The Area Plot from the plot selection wizard labels its legend entries "Design N" with numbers that do not match the design numbers the 2D Bar Graphs use for the same designs. A user who switches between the two plots cannot tell which area belongs to which bar series. The Area Plot legend should number the designs exactly as the bar graphs do, so that "Design 3" means the same design in both. This needs a test that checks the legend text the Area Plot actually paints, not just its internal data, against the bar graphs' series keys.

Today the wizard test only checks that choosing "Area Plot" produces one StackedAreaPlot. It never looks at what the legend says. The 2D Bar Graphs build a JFreeChart CategoryPlot whose dataset row keys are the design identifiers. The stacked area plot probably numbers its designs on its own, perhaps by position in its series list or starting from a different base, so its "Design N" labels drift from the bar graph's keys. The fix goes in the area plot's legend labelling, so that it takes the same design numbers the bar graph dataset uses. The exact cause still needs a look in StackedAreaPlot.

For the test I want the legend as it is painted. Asking the plot model for its labels could pass while the painted text is still wrong. Reading screen pixels would need OCR. Painting the panel into a PDF Graphics2D from the bundled iText (PdfWriter's direct content) and pulling the text back with PdfTextExtractor gives me the real drawn strings. I size the component to a 600 by 1200 page on the EDT, paint it there, then close the document. A regex on "Design (\d+)" collects the numbers into a TreeSet.

The comparison is between the set of numbers and the set of the bar dataset's row keys. Sets make the check independent of order and of any repeated labels. One catch is types. The row keys might not be strings, so I compare as sets of Object, and that only holds if the keys are numeric strings. If they turn out to be Integers or "Design N" strings, the assertion needs adjusting. A tall page matters so that the legend is not clipped away. Both plots have to come from the same loaded data set, which the shared create helper provides.